The music player service, its audio-focus listener and the player screen still write explicit casts when reading the shared player holder's `context` and `mediaPlayer` fields. These casts clutter the seek, pause and duration paths and probably raise redundant-cast warnings. The code should read cleanly without them, and playback, seeking, pausing and the shared locking must behave exactly as they do today.

In the service, three places lock on the holder's context and then fetch the player from the holder: the seek handler, the pause branch guarded by `isPlaying()`, and `readDuration`. Each one casts `context` to `Context` and `mediaPlayer` to `MediaPlayer`. Those casts only make sense if the fields are declared as something looser. I expect they already carry those exact types on `AudioPlayer`, which makes the casts dead weight, but I need to check the field declarations first. The comment in the seek path says seeking, pausing and reading the duration share one monitor. A cast never changes object identity, so dropping it keeps that monitor the same and leaves the null checks and try blocks alone.

The same pattern appears in `AudioFocusListener` for ducking, unducking and the pauses on focus loss. It also appears in `MusicPlayerActivity`'s duration labels, where the `MediaPlayer` import then becomes unused, and in a view lookup and an accent-colour read that carry casts too. I'm cleaning all of these in one pass. No behaviour should change. The project building cleanly without those warnings is the real check, and seek, pause and duration should still work.